The login view model still imports `component.inject`, `dialogs.*`, `reactive.subscribeWithHandlers`, `threading.Schedulers` and `viewmodel.BaseViewModel`. These helpers no longer match what the rest of the app uses. The login screen must compile against the current dependency injection, RxJava and dialog/action packages. It must behave exactly as before: subscribe or retry from the dialogs, the browser for subscriptions, and the retry dialog on errors.

Right now LoginViewModel injects through `component.inject`. It listens to `router.actionEvents()`, moves the events to `Schedulers.main()` and branches on `event.action`. Code 202 opens the browser through the LoginView, and 101 calls fetchLogin again. The login call goes through `subscribeWithHandlers(onSuccess = ...)`, also on `Schedulers.main()`. Other view models are moving to Koin's `org.koin.core.component.inject`, RxJava 3's `AndroidSchedulers.mainThread()` and `subscribeBy`, and `base.BaseViewModel`. ActionEvent, ArticleItemState and PermissionManager now live in `app.action`. This file has to follow, or it depends on packages the others no longer use.

I'll swap the imports and the scheduler and subscribe calls one for one. I won't add adapters that keep the old names alive, because the other view models drop them entirely. The router's stream is now `actionClicks()` and the event carries `code` rather than `action`. I still need to confirm that the router really exposes that method and that PermissionManager in `app.action` emits events with `code`. The 202 and 101 branches keep their values. Delivery must stay on the main thread, because the handlers touch the view and show dialogs. A test should check three things: code 202 opens the browser, code 101 triggers fetchLogin, and a failed login still reaches the error handler that shows the retry dialog.